The ChannelResult class does not build. Its companion, with its closed, failure and success factories, carries an @InternalApi marker and refers to DefaultConstructorMarker, and neither resolves. The class should compile, and its factories should carry the standard coroutines "internal API" marker.

Right now ChannelResult.Companion and its three factory methods (closed_JP2dKIU, failure_PtdJZtk, success_JP2dKIU) are annotated with @InternalApi. That name probably does not resolve to anything in the project. The companion's constructor also takes a DefaultConstructorMarker, but the file never imports it, and the class probably uses Intrinsics somewhere too. So the symbols are missing, and the methods themselves are fine. The clear intent is to flag these factories as coroutines-internal. The existing kotlinx.coroutines.InternalCoroutinesApi annotation says exactly that, so I switch to it rather than defining a local @InternalApi. I import it along with DefaultConstructorMarker and Intrinsics.

The method bodies stay untouched. closed still wraps a new Closed(cause), failure still returns the single shared failed instance through constructor_impl, and success still wraps the value. The same unresolved @InternalApi probably appears in other coroutine classes and should get the same replacement. One candidate is the cancelFutureOnCompletion helper, and AppDispatchers.shutdown probably needs it too. The main check is that the module compiles. A small test should also confirm that failure returns the same instance on every call and that closed keeps its cause.